The wallpaper engine keeps its redraw task in a field with the opaque name r1, which says nothing about what it does. Anyone reading the scheduling, visibility and teardown code has to look up what r1 is. The field should have a descriptive name so the redraw-scheduling logic reads clearly, with no change in behaviour.

Right now the engine holds a public final Runnable named r1 whose run method just calls drawFrame. After each draw the code drops any pending copy with handler.removeCallbacks(r1) and, if visible, reposts it with postDelayed after interval. onDestroy, onSurfaceDestroyed and the non-visible branch of the visibility callback also call removeCallbacks(r1). Nothing is broken. The only problem is the name, which hides that this is the redraw task. I'll rename it drawRunner, a name that says it runs the draw. I'm keeping it a field and not an anonymous Runnable per post, because removeCallbacks needs the same instance that was posted.

Every reference has to move together: the declaration, the remove-then-post pair in the scheduling code, and the three teardown and visibility sites. The field is public, so other code could name r1. The project still needs a search before I commit to this. There is no logic change, so a build plus a quick check that frames still redraw and stop when hidden is enough.